OTBillHelper has a small package-private wrapper, entryName, whose only job is to fetch the apply type's entry name for a bill. It adds indirection without adding meaning. I want it gone, with the lookup done directly where rows are read, and row fetching behaving exactly as it does today.

Right now getEntryDyByBillDy calls entryName(bill), which just returns OTApplyBillAssemblyResultService.getEntryInfo(bill).get("ENTRY_NAME"). It then reads that collection from the bill and returns the row only when rowIndex is at least 0 and less than the collection size. Otherwise it returns null. The wrapper's Javadoc says nothing beyond what the lookup itself says. I am folding the call into getEntryDyByBillDy and deleting the wrapper rather than keeping it and documenting it better. One extra hop for a single expression isn't worth it, and the bounds check and null result stay untouched.

Since entryName is package-private, other classes in the same package could call it. Before I delete it I still need to check for callers outside this method and fix any I find. A test should confirm that getEntryDyByBillDy still returns the row at a valid index. It should also confirm null for a negative index and for an index equal to the collection size.